Every network call in the data service is currently sent with a zero timeout. In practice, a slow or unresponsive server can leave a request hanging with no error ever reaching the UI. We want every request in the service to use one sensible, finite timeout defined in a single shared place, and to follow Volley's standard retry and backoff behaviour. Stuck calls should then fail in a bounded time and get a normal retry. It should also be possible to tune the timeout later without editing dozens of call sites.

Right now each request method in DataService builds its JsonObjectRequest or POST request, sets a tag from the class name, and attaches `new DefaultRetryPolicy(0,1,1)` before adding it to `mRequestQueue`. The comment above the first occurrence spells out the intent: a zero initial timeout, one retry, and a backoff multiplier of 1. Volley grows the timeout by the current value times the multiplier, so the retry also runs with a timeout of 0. The comment also states that every request in the class uses the same policy. The same three literals are repeated in every method, including the two that build a `post` request.

The trouble is the zero. When it reaches the underlying connection, it probably means "no timeout" rather than "fail immediately". A request to a stalled server can then wait indefinitely, and the error listener never fires. Because a timeout would probably never be raised, the single configured retry probably almost never triggers either. The retry and backoff numbers are hand-written literals that happen to look like Volley's defaults, and nothing ties them to those defaults.

My plan is to replace the policy everywhere with a real timeout taken from the project's `Constants` class, plus Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That keeps the timeout value in one spot and makes the retry behaviour explicitly "whatever Volley considers standard". It fits the direction elsewhere in the project: VerifyActivity is moving its fallback country to `Constants.DEFAULT_COUNTRY`, and InitializerActivity is moving its stored token key to `Constants.kTOKEN_KEY`. I still need to check that `Constants` has a timeout entry, and add one with a positive millisecond value if it doesn't. DataService also needs to see that class, so I'll confirm its imports.

One alternative the repetition invites is a single static DefaultRetryPolicy instance shared by all requests. I'm rejecting it because DefaultRetryPolicy is stateful: it tracks the current timeout and retry count and mutates them on each retry, so a shared instance would leak backoff state between unrelated requests. A small factory method returning a fresh policy would be tidier. But it would be a new piece of indirection for a value change, and the per-call constructor already produces a fresh instance each time. I'll keep the inline construction and only swap the arguments, so every method stays uniform with the others.

On edge cases, once timeouts actually fire, retries become real. POST requests that change server state could be sent a second time if the first attempt reached the server but the response was slow. I should check which endpoints are non-idempotent and whether the server tolerates duplicates. The new timeout also has to be long enough for the slowest legitimate calls, such as uploads or large payloads. Otherwise those calls will now fail where they used to wait. Error listeners will start receiving timeout errors they may never have seen before, so the UI paths handling them deserve a look.

A test should pin down that every request this service enqueues carries a retry policy whose initial timeout equals the shared constant and whose retry count starts at zero. It should also confirm that the constant is strictly positive. A test against a server that never responds should show the error callback being invoked after a bounded time, with exactly the standard number of retries attempted, rather than hanging.